The meeting database implementation is typed against our own app.db layer (its async value wrapper, migration step type, driver and schema) rather than SQLDelight's runtime types. The meeting database interface and the query classes are moving to SQLDelight's Transacter and SqlDriver, so the schema no longer fits. Callers should be able to pass a plain SQLDelight driver and get the schema as SqlSchema<QueryResult.Value<Unit>>. Migrations should take SQLDelight AfterVersion callbacks. The tables, the schema version and the order in which migrations and callbacks run must not change.

The schema object is version 2. Its create delegates to createSchema, which runs the CREATE statements and returns AsyncValue.Companion.completed. The migrate entry point forwards to migrateWithCallbacks. That function keeps only callbacks with oldVersion <= version < newVersion, sorts them ascending with AfterVersionComparator, and for each one runs migrateSchema from lastVersion up to version + 1, invokes the callback, then advances lastVersion. Whatever range is left after the last callback goes through migrateSchema at the end. migrateSchema is a set of boundary blocks, such as the oldVersion <= 0 && newVersion > 0 one, and one call can apply several of them. The class already extends SQLDelight's TransacterImpl, but everything schema-related still uses app.db types, so the file speaks two APIs at once.

The rest of the module is standardising on SQLDelight. The MeetingDatabase interface now extends Transacter, ShareFileQueries takes an app.cash.sqldelight SqlDriver, and the KClass schema() extension returns SqlSchema<QueryResult.Value<Unit>>. That extension hands back this Schema object directly, so Schema has to implement exactly that type. An app.db SqlDriver also can't be passed where SQLDelight's is expected. The mismatch sits in the type signatures, not in the SQL.

I could keep the app.db schema and put an adapter around it that turns AfterVersion into MigrationStep and AsyncValue into QueryResult. That would keep a second abstraction alive for no benefit and add a translation layer where version arithmetic could slip. Since the SQLDelight types map one to one, I'll retype in place. SqlSchema<QueryResult.Value<Unit>> replaces the AsyncValue.ReadyValue form, AfterVersion replaces MigrationStep, and every "completed" return becomes QueryResult.Unit. The SQL strings and the version stay as they are.

The field names differ, and that is where mistakes could creep in. MigrationStep exposes version and callback, while AfterVersion exposes afterVersion and block. The filter, both sides of the comparator, the migrateSchema upper bound, the callback invocation and the lastVersion update all need the new names. The bounds must stay exact: inclusive at oldVersion, exclusive at newVersion, and each slice ending at afterVersion + 1. Two callbacks on the same version both still run in input order, because the comparator only compares versions and the sort keeps equal elements in order. The second callback's migrateSchema call covers an empty range and does nothing. When no callback applies, or oldVersion already equals newVersion, only the tail check decides, and with an empty range nothing runs.

Outside this file, the schema() and newMeetingDatabase extensions need the SQLDelight imports. MeetingDatabase.getSchema and create need to call them as extensions on MeetingDatabase::class. The query classes need to use driver.execute and notifyQueries from TransacterImpl. Any other call sites that build drivers, or pass migration callbacks in the app.db types, still need a look, and they probably need the same swap.

Tests should pin down the observable behaviour. A fresh create on an empty SQLDelight driver should produce both tables at version 2. Migrating from 1 to 2 with an AfterVersion(1) callback should run the callback after the version 1 to 2 block has applied, probably once ShareFile_old has been dropped. Callbacks at or beyond newVersion, or below oldVersion, should never fire. Callbacks passed out of order should run ascending, and two at the same version should run in the order given. create and migrate should both return QueryResult.Unit.